The login and product-detail HTTP callbacks use placeholder parameter names such as paramInt, paramString, paramThrowable and paramArrayOfHeader. These say nothing about what each argument carries, which makes the response handling hard to read and review. Each parameter should have a name that says what it holds, like status code, headers, response content or error. Behaviour must stay exactly as it is.

In QuickMemberInfoCallback, the constructor takes paramQuickLoginCallback and paramActivity. onSuccess takes paramInt, paramArrayOfHeader and paramString, and onFailure takes paramThrowable and paramString. The names say only the type, so a reader has to work out that paramString is the response body passed to JsonHelper.fromJson. I'll rename them to callback, activity, statusCode, headers, content and error. Those names match the values they carry and are what I'm using across the sibling callbacks (QuickLoginCallback, MemberInfoCallback and MemberLoginCallback, while the Sticket callbacks name their Activity parameter context), so the handlers read alike.

This is a rename only. I won't touch the order of calls. loginButton is still re-enabled before parsing. The three-argument super.onSuccess still runs after routing and is still skipped on the early returns for 105 and 108. onFailure still re-enables the button before calling super. The constructor parameter callback now has the same name as the field, so the assignment has to use this.callback to keep writing the field. Every body reference, including the fromJson call and the super calls, has to switch to the new names or it won't compile. No new test is needed beyond checking that it builds and that login success and failure behave as before.